Two problems appear on the Wi-Fi camera and Mobi card settings screens. Deleting a saved camera or card leaves the list sized for the old number of rows, so a gap remains. The camera-type picker is set up through a transaction that is committed before the dialog is shown. The list should shrink once a device is deleted, and the picker should open cleanly.

When the add-camera button is handled, the code builds a FragmentTransaction, removes any earlier dialog tagged TAG_CAMERA_DIALOG, adds the transaction to the back stack and commits it. Only after that does it build the camera-type dialog and call show(fm, ...), so the dialog goes through a second, separate transaction. The removal and the back-stack entry therefore belong to a different step from the dialog they are meant to replace. DialogFragment.show also accepts a FragmentTransaction and commits it itself. I will drop the early ft.commit() and pass ft to show, so that removing the old dialog, adding the back-stack entry and showing the new one happen as one step. Doing this also means no transaction is committed twice.

In the delete confirmation, the code closes deviceDao, clears mSelectedDevice and calls notifyDataSetChanged. The list's height is probably set by setListViewHeightBasedOnChildren(mListViewCards) wherever the list is filled, so after a delete it keeps its old size. I will call that method right after the notify in this fragment, and the Mobi card fragment needs the same call after its delete. A test should delete one entry and check that the list's height matches the rows that remain. It should also open the picker twice and check that only one dialog is shown.